Request bodies are built with several separate classes that all share the name `RequestParams`, each in a different package (`s7`, `request`, `params`). The screens, presenters, repositories and loaders each import whichever one they happen to use. That makes it unclear which type a body is, and mixing them across call sites is fragile. Every request body in the app, starting with the folder-and-file share screen, should be built and passed as one standard JSON object type that already comes with Gson. The JSON sent to the server must stay the same.

In `FolderAndFileShareActivity`, every request body is a `RequestParams` imported from `s7`. That covers `buildSubscriptionRequest`, `buildFeatureRequest`, `buildAccountRequest`, `buildDepartmentRequest` and `buildShareRequest`, and the last one also nests `RequestParams` instances inside an `s7` `JsonArray`. The calls made on these objects are `addProperty` and `add`, the same API as Gson's `JsonObject`. Elsewhere in the project, other classes named `RequestParams` come from `request` and `params`. So the app has at least three look-alike wrapper types doing one job, and which one a caller gets depends only on its import.

The cleanest fix is to drop the wrappers and use `com.google.gson.JsonObject` directly. The builders already call only `JsonObject` methods, and `JsonArray` is imported from `s7` as well. I could instead pick one of the three `RequestParams` classes and point everything at it, but that keeps a needless layer. It also means deciding which package owns it, and I would still have to touch every import. Using Gson's type directly also lets `shareArray.add(shareData)` take a real `JsonObject`, with no reliance on whatever the wrapper extends.

This is not a one-file change. The values returned here go into presenters and requesters, and the parameter types there have to match. The same swap applies to `SyriNixPresenter.fetchSyriNix`, `ExpenseAdvancePresenter.submitRequest`, `RequestPresenter.submit`, `RefreshTokenRequester.sendRequest`, `PunchRepository.fetchPunches`, `MedicalDetailsRepository`, `LanguageListLoader`, `BankDetailsLoader`, `SubmitPresenter`, `DocumentSubmitPresenter`, `InterestPresenter` and `ImportantDateEditActivity.buildRequestParams`. The `HrmsApiService` methods they call, such as `refreshToken`, `getAllMedical`, `getAllBankDetails` and `updateEmpPersonalDates`, take that body as a parameter. Those signatures probably need to become `JsonObject` as well, and that still needs a look. Once nothing references the old classes, they can probably be deleted, but only after a project-wide search.

While I'm in this file, one call spells out `androidx.core.content.ContextCompat.getColor` in full. I'll shorten it to `ContextCompat`, which only compiles if `ContextCompat` is imported. The import block is only partly visible to me, so I need to confirm that import exists or add it.

The main risk is the JSON on the wire. In `buildDepartmentRequest`, `add("businessunitid", null as JsonArray?)` stores a null member. Its comment talks about `put`, which doesn't match the `add` call, so I'll reword it. More importantly, with Gson's default settings, a null member may be left out entirely when the body is serialized, and the key would then be missing instead of sent as null. I don't know how the old `RequestParams` serialized this, so I need to check whether it is handled the same way or whether the server depends on the key being there. The numeric properties matter too: `sharedfortypeid` is 2, 3 or 4 as a number, while `isactive` is the string "1". Those types must carry through unchanged.

A test should build each request with a known `FormState` and permission list and compare the serialized JSON with the expected text. For `buildShareRequest`, it should cover the specific-employee path, where a selected value of 0 never goes into `sharedforids`. It should also cover choosing business units and departments together, which yields two share-detail entries with types 2 and 3, and the case with no departments, which adds the type 4 entry. Separately, it should pin down whether `businessunitid` appears in the department request body.